The message screen's code reads as if it manages save slots, but it composes a message to a friend and lets the user add an emoticon from an icon list. Fields, helpers and shared flags carry names such as slot view, list view, detail view, creating new, selected row and save-file names, and the text field's method that opens the phone's text box is called refresh. This misleads anyone reading or changing the screen. Rename everything involved so it describes messages, icons and the text box, with no change to what the screen does.

Today MessageManager holds a TextInputScreen called slotView, whose ListPanel is reached through a field named screen. listView holds the rows under the text, which are either the received messages or the icons. detailView holds the text wrapped to the screen width, and slotCount holds the number of icons shown, set to 0 outside the icon list. The static helpers createSelectView, createDetailView, createListView and createNewTarget copy the messages, wrap the text, return SaveFiles.names while resetting SaveMenu.selectedRow to 0, and build a focused ListPanel just below the text field. The doc comments on SaveMenu and SaveFiles already say these hold icon state, yet their fields are still creatingNew, selectedRow, names and selectedIndex.

The problem is naming only. handleInput moves SaveMenu.selectedRow up and down modulo slotCount, and update copies SaveFiles.names[selectedRow] into the active field. To see that this picks an emoticon, a reader has to know that names holds ":)", ":D" and so on. TextInputScreen.refresh does not refresh anything. It builds a TextBox and hands it the current text. SelectSaveTask's comment talks about taking "the row chosen in SaveMenu" and appending "its name to the slot view", which hides what it does: append the chosen icon to the message.

I will name things after their role. The text field becomes textInput and its panel becomes field. The rows become listRows and the wrapped text becomes wrappedLines. The counter becomes iconCount. The helpers become messageRows, wrapMessage, iconRows and createIconField. On the shared classes, SaveMenu gets iconListShown and selectedIcon, SaveFiles gets icons and lastIcon, and refresh becomes openTextBox. I could also rename the classes themselves, such as SaveMenu, SaveFiles, SelectSaveTask, NewGameTask and ContinueGameTask, but that touches many more files and the doc comments on SaveMenu and SaveFiles already describe the icon meaning. For now I will rename members and rewrite those comments, and leave class names for a later pass.

Every user of these members has to move with them. SelectSaveTask, ContinueGameTask, NewGameTask, MainMenuTask (its saveSlot field and its getSlot accessor), SendResultSource, SaveMenu, SaveFiles and TextInputScreen all read or write the renamed fields. Any other caller of refresh or the field named screen probably exists somewhere in the project and needs a search. In MainMenuTask I will also split the assignment-inside-an-expression that builds the entries vector, which does not change behaviour. The loadGame and startGame calls in SelectSaveTask look odd for an icon picker, but I am not changing behaviour in this pass, so they stay.

The behaviour has edge cases to preserve. messageRows must keep setting the icon count to 0, because MainMenuTask offers the continue entry only when that count is non-zero, and handleInput skips navigation entirely when it is 0, which also avoids taking a modulo by zero. iconRows must keep resetting the selection to 0 so a stale index from an earlier pass never indexes past the array. paint must keep highlighting the selected row only while the icon list is shown, and keep drawing the active field separately only when it is not the text field.

Because this is a rename, the compiler catches most mistakes. A test should still confirm that the behaviour is unchanged. Opening the icon list should fill the rows with all eight icons and put the selection at 0. Pressing up from the first icon should wrap to the last, and pressing down from the last should wrap to the first. Choosing an icon should append it to the existing message text and record its index. After that, continue should restore the message rows with an icon count of 0, so the menu then offers only the icon and close entries.